The JS bridge listeners compare the incoming message type against bare integers such as 28674, so nobody reading them can tell which web call they answer. This risks mismatches with the SDK's definitions. Each listener should match its message type by the SDK's named constant instead, with no change in behaviour.

OpenCheckpointListener's onResponseWebJs acts only when type equals 28674. It then builds an Intent for BreakThroughListActivity and passes the raw payload as the "jsonValue" extra. The number carries no meaning in itself. If the SDK ever renumbers its message types, this check would silently stop matching. The other listeners have the same problem: BackActionListener uses 24583, OpenHomeWorkRankListener 28673, UMengStatisticListener 24582 and WebViewTitleChangeListener 20481.

The SDK package already provides JsConfig alongside JsBaseHandler. I will import it and compare against JsConfig.JS_MATH_OPEN_CHECKPOINT rather than declare a local constant, so the SDK stays the single source. I also need to reword the comment so it names the constant. I should confirm that JS_MATH_OPEN_CHECKPOINT really equals 28674, and likewise for each of the others. Otherwise a listener would quietly begin responding to a different message. A test should dispatch JsConfig.JS_MATH_OPEN_CHECKPOINT and check that the activity launches with the unchanged payload, and check that any other type launches nothing.